Several Java methods behind BDI operators and actions have misspelled or misleading names. They are setModalitity for set_modality, iscurrentIntention and iscurrentIntentionMentalState for is_current_intention and is_current_intention_mental_state, getCurrentPlans for get_current_plan (which returns a single plan), and primPlaceBelief for replace_belief. These names confuse anyone reading or searching the code, and one registration even carries a comment warning people not to "fix" the spelling. The Java names should match what the methods do, consistent with the rest of the class. GAML-facing names and behaviour must stay exactly the same.

Right now the registration file binds GAML names to Java methods in two ways. One is a lambda that calls the method directly. The other is a getMethod lookup by string that hands the reflected Method to _operator or _action. For set_modality both point at BdiOperators.setModalitity, and there is a comment saying the getMethod string has to stay spelled like the Java method, not the GAML name. The same two-sided binding exists for is_current_intention, is_current_intention_mental_state, get_current_plan and replace_belief, pointing at iscurrentIntention, iscurrentIntentionMentalState, getCurrentPlans and primPlaceBelief.

Nothing is functionally broken. The trouble is the names. setModalitity is a typo. The lowercase "c" in iscurrentIntention breaks the camel case used next to it, such as isCurrentPlan and currentIntention. getCurrentPlans returns a single BDIPlan, and the registration comment already says the action declares a single BDIPlan as its result. primPlaceBelief hides that it backs replace_belief, and its own Javadoc says it replaces the belief on old_predicate. I'm renaming them to setModality, isCurrentIntention, isCurrentIntentionMentalState, getCurrentPlan and primReplaceBelief.

One option is to leave the Java names alone and only improve the comments, the way the set_modality comment does now. That keeps the confusion and turns the typo into something people have to be warned about. Another option is to add correctly named methods and keep the old ones as deprecated delegates. I'll rename outright instead. The main thing that matters is that the string in getMethod and the lambda call both match the real method name. If the string falls out of sync, the lookup fails with NoSuchMethodException while registration runs, and the compiler won't catch it. Because of that, every rename has to touch three places at once: the declaration in BdiOperators or SimpleBdiArchitecture, the lambda, and the getMethod string.

Other callers need updating too. Inside SimpleBdiArchitecture, isCurrentPlan calls getCurrentPlans, so it has to call getCurrentPlan after the rename. I still need to search the project for any other Java references to the old names: other architectures that extend SimpleBdiArchitecture, tests, and anything that reflects by name. If this registration file is regenerated by an annotation processor, the generator's output has to agree with it. The set_modality comment only justified the old spelling, so it becomes stale and goes away. The comments on get_current_plan and replace_belief name the Java methods, so they have to be updated to match the new names.

Some things must not change. The GAML strings set_modality, is_current_intention, get_current_plan, is_current_intention_mental_state and replace_belief stay the same. The argument descriptors stay the same: predicate and mental_state flagged F, and replace_belief's two F-flagged predicates. Return types stay the same: B, MentalState and BDIPlan. Existing models should see no difference. Parameter types are unchanged, which matters because getMethod matches on MentalState.class and S, or on SC.

A test should load the BDI additions and confirm registration finishes without a reflection failure. That catches any mismatch between a getMethod string and a declared method. Beyond that, there should be simple behaviour checks. set_modality returns a copy with the new modality and leaves the original unchanged. is_current_intention is true only for the agent's current intention. get_current_plan returns the CURRENT_PLAN attribute, and is_current_plan still compares against that plan's name. replace_belief swaps old_predicate for predicate while keeping strength and lifetime.